In the gallery, a hero image trait whose URL is not an image (a web link) is meant to render in a plain item holder. Today it fails with a logged cast exception whenever the holder is not an image card. It should display normally instead.

In the hero image branch, the code casts `holder` to `ImageCardHolder` and reads its `root` before it checks the URL with `AppUtils.isImageUrl`. For an image URL that order is fine. For a web URL, though, the holder passed in is probably an item holder rather than an image card. The early cast then throws, and per the existing comment the exception just gets logged, so the non-image path never runs. The only way that path works today is if the holder happens to pass both casts. The fix is to move the `ImageCardHolder` cast and the `root4` lookup inside the `isImage3` branch, because only that branch uses `cardHolder3`, `root4` and the image view. I'm not putting an `instanceof` guard in front of the cast, because that would only hide the mismatch without routing the trait anywhere.

I still need to check that nothing after the if-block uses `root4` or `cardHolder3`. Similar hero-trait blocks at other offsets may have the same ordering problem and need the same look. A test should bind a hero trait with a web URL to an item-style holder and assert that no cast exception happens and the item view is populated. It should also bind an image URL to an image card and assert the image setup and listener still run.